The application class starts the Google Mobile Ads SDK by calling `q_2.a` with a `b3.c_2` callback. Those names are unclear and don't match the SDK's public API. Startup should initialize ads through the documented public API, so the code is readable, can be checked against the SDK docs, and keeps working when the SDK is updated.

In `onCreate`, `Myapplication` sets `instance`, installs MultiDex, and then calls `q_2.a(this, new b3.c_2() { public void a(b3.b status) {} })`. After that it constructs `AppOpenManager`. The intent is plainly to start the ads SDK with an empty completion callback. The names are unclear, though, and nothing guarantees they keep lining up with the SDK across versions. The same sweep is replacing `_2`-suffixed ad types such as `n_2` and `e_2` in `AdManager` with `InterstitialAd`, `AdLoader`, `AdListener` and similar. Leaving this call alone would keep the app on two naming schemes at once.

I'll switch to `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty, and update the imports to match. The ordering stays the same: initialize after `MultiDex.install` and before `new AppOpenManager(this)`, so the app-open logic still starts after the SDK has begun initializing. To verify, I'll build against the declared SDK version to confirm these classes resolve, and launch the app to check that ads initialize and the app-open ad still appears.